The meeting create/edit screen no longer builds against the project's current shared libraries. Its base activity, presenters, account session, service locator, contacts access, person picker and reactive helpers have all been renamed or moved, and this screen still calls the old names. Some call chains also use short, unclear names that nobody can read. I want the screen to compile again and behave exactly as before: same default reminder, recorder and host defaults, meeting type default, throttled time pickers, conflict check and loading dialog. It blocks the build and every meeting-invite flow behind it.

Right now this activity calls into APIs that have been renamed elsewhere. It imports ServiceLocator from app.common.base.service. It reads the clock through AccountManager.getCurrentTime() and the user's name through getName(). It checks CommonUtils.isDefaultMeetingTypeEnabled(), wires clicks with bindClick, hides the keyboard with hideInputMethod, and shows and dismisses loading with showDefaultLoading and dismissLoading. It attaches ConflictPresenter with attach/detach and receives meeting types through onMeetingTypesLoaded. The two time-layout click streams and the conflict member mapping go through chains with unclear names (f.e.a.a.a.a with e0/W, and f.b.a.c_2.k with j/q). The neighbouring OrderRoomActivity is moving to setDebouncedClick and to AccountManager.getServerTime()/getUserName(). That tells me the base class and session object now expose those names, and this screen has to follow.

The fix is to rename call sites, not to add shims. I could put deprecated aliases such as getCurrentTime or bindClick back on the base classes. That would keep two vocabularies alive, and other screens are already switching over, so I'll just point each call at its current counterpart. Those are getServerTime, getUserName, isFirstAppType, setDebouncedClick, hideKeyboard, showLoadingDialog/dismissLoadingDialog, attachView/detachView, SelectPersonActivity.launchBasic, and getContactsDbManager().getDepartmentName. The overridden callback becomes showMeetingTypes so it still matches the view interface. ServiceLocator now comes from app.core.service.locator.

For the unclear chains I'll write out what they plainly do. RxView.clicks(layout).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...) keeps the 500 ms throttle on the start and end pickers. Stream.of(muser).map(...).toList() builds the UserVo list handed to MeetingConflictFragment.start with request code 30007. I'll use fully qualified names there so I don't touch the import block more than I need to. The uid still goes through Long.parseLong. A non-numeric uid still throws, and this work doesn't change that.

A few semantic points need checking rather than assuming. The default reminder steps down through 15, 10, 5 or 0 minutes using thresholds like 900000L and 600000L against the begin time minus "now". If getServerTime differs from the old getCurrentTime, say by skipping a server offset, the chosen reminder shifts near a boundary. I need to confirm both return the same account clock. isFirstAppType replaces the gate that sets "普通会议" in three places: create, edit, and when the type is empty. OrderRoomActivity gates the same default on isGuangxiApp. So I have to confirm isFirstAppType covers the same builds as the old flag, or the default type could quietly appear or disappear. launchBasic has to accept the same argument order, ending in preselected users, 1 and request code 30000. getDepartmentName has to keep the (orgId, deptId) order.

Other files also have to build. The view interface that used to declare onMeetingTypesLoaded probably needs its method renamed, along with the presenter that calls it. Any other screen still on the old ServiceLocator package or AccountManager getters will fail the same way. Those are probably in the wider sweep, but each needs a look.

Tests should pin down the behaviour this screen had. For a new invite, the default reminder should be 15, 10, 5 or 0 depending on the time left, and the recorder list should be the current user with their user name. The meeting type default should appear only when the app-type gate is true. In subType-specific flows, re-adding the host or recorder after member selection should put the current user at index 0. The conflict launch should map members and recorders into UserVo entries with the right uid and name. A double tap on a time layout inside 500 ms should open only one picker.